The search screens' Volley response callbacks name their String parameter with a capital letter. It is "ServerResponse" in the chip-view search screen and "Response" in the main search screen. The second is the worse case because it has the same name as Volley's Response class, which is used a few characters earlier in the same expression. Both break normal Java naming and make the handlers harder to read and compare. The parameter should use an ordinary lowercase name, the same in every handler, and behaviour must not change.

Each of the three onResponse handlers in this class takes the server's reply as a String called ServerResponse. The handler closes the custom progress dialog if it is showing and logs the reply with Log.e under the tag "response". It then parses the reply into a JSONObject and reads "status" and "msg". In the main search screen the same handlers call their parameter Response. That name hides Volley's Response type inside the method body. It works today only because the body never refers to the Response class, but it is confusing and easy to break later.

I'll rename the parameter to response in all three handlers here and in the three Screen_Search handlers, so the two screens read the same. It is a plain local rename. The parameter type and the Response.Listener<String> signature stay as they are. The log tag is already the string "response", so logging output is unchanged. I considered pulling the shared dialog-close, log and parse preamble into one helper, since all six handlers repeat it. That is a bigger refactor, and each handler goes on to parse a different payload shape, so I'm keeping this change to naming only.

The rename has to reach every use inside each handler body, which here means the Log.e call and the JSONObject constructor. If any later line in these methods still uses the old name, the build fails, so compiling is the real check that nothing was missed. I should also probably look through the rest of both files for other listeners that still use capitalised parameter names, so the convention holds everywhere. Behaviour stays identical, so no new test is needed. Existing request flows should still parse the status and message as before.